On the new login screen, when the server refuses a WeChat login, the "正在登录..." loading dialog stays open over the "登录失败" toast. The same happens when the follow-up request for the business info is refused. The user is left stuck behind a spinner. Both refusals should close the dialog.

Separately, on the identity step, tags picked from the third list are not all saved reliably when some are picked and then taken back. Every tag still picked (for example 装修风格 and 运营能力) should reach the server in the order picked, and none that was taken back should.

The loading dialog is opened with Utils.showProcessDialog before the WeChat step. The success path probably dismisses it, but the refusal branches seem to only toast and return. One refusal is the UI handler's message 2, which ends in "登录失败". The other is the failure branch of checkVip. The sibling welcome screen has the same refused-login path, so I want the same fix there and the same test shape. The fix belongs in each failure branch, closing the dialog where the toast is shown. Closing it in one shared place would be riskier, because the success path continues into checkVip and must keep the dialog up until the business info arrives.

The test calls login.getUiHandler() and login.checkVip() directly, so both need to be reachable from the test package; I still need to check that they are. For the refused login, I open the dialog and send message 2, then assert the toast reads "登录失败" and that ShadowDialog.getLatestDialog() is no longer showing. For the refused business info, nobody is logged in, so the server refuses on its own; I reopen the dialog, call checkVip, and assert it closes.

For the third list on SelectIdentityNextActivity with type 3, the way picks and un-picks build the saved tag string probably drops or keeps the wrong entries. I still need to read that code. The test logs in as 13800000002 and picks positions 0, 2, 1 and 1 on rv_estate3, idling between taps. The repeated 1 is a pick followed by taking it back. It then presses btn_start, expects "设置身份成功", and reads business_tags for user 1002 from the server. The value must be exactly "装修风格，运营能力", with the full-width comma, in pick order, and without 产品技术.